The transactions servlet keeps each student's finance list in a field of the servlet object. That single instance is shared by all requests, so the paging request can show another student's transactions or throw if nothing was loaded first. Each request should work with its own list for the requested student.

Right now `studentFinances` is an instance field on `TransactionsServlet`. The method that builds the transaction list fills it through `TransactionCollection.getStudentFinances(id, alias, request)`. The paging method creates a `TransactionCollection` and throws it away, then relies on the field still holding what an earlier call loaded, as its comment says. A servlet is normally one shared instance, so concurrent users overwrite each other's list. A paging call that arrives before any load probably hits a null field and fails on `size()`. Keeping the field but guarding it, or synchronizing, would still mix data between users.

So I drop the field and make the list a local in both places. The paging method fetches its own list using the `id` and `alias` it already has in scope. That costs one extra fetch per page request, which I accept in exchange for correctness. I update the stale comment to match. A test should check that two interleaved requests for different students each get their own rows, and that paging works with no earlier load call.